The questionnaire progress model exposes its colour-coded state through a nested enum named as if it were about individual answers, and callers must call a getter function to read it. The name is misleading next to other dashboard state types, and reading it should feel like reading a property. The wanted outcome is an enum named for the questionnaire's overall status, readable as a property, with the same mapping rules as today.

Today QnnaireProgress has a nested AnswerStatus enum carrying a colour resource per state, and getStatus() maps completed and total to it. The order of the checks matters: total of zero gives NA before completed is looked at, then zero completed is NONE_ANSWERED, fewer than total is SOME_ANSWERED, equal is ALL_ANSWERED, and completed above total falls to NA. The value really describes the whole questionnaire, so I rename the enum to QnnaireStatus. That also reads better beside the patient-row state enum that pairs an icon with a tint.

Since the value has no arguments and derives purely from the two fields, I turn it into a computed val status with a custom getter rather than keep a function. A getter without a backing field adds no stored state, so it stays out of the Moshi JSON and the parcel. I keep the when-branches in the same order so the NA edge cases behave as now. Every caller of getStatus() and every reference to AnswerStatus probably needs updating, including any layouts or adapters that read colorRes. A test should pin 0 of 0, 0 of n, 3 of 5, n of n, and completed above total.